The information module's requests still declare their results as bare payload types. The server now wraps every response in a common result envelope. Requests such as the related-album list, my comments, news detail, collect check and share callback need to expect that envelope. Otherwise the responses no longer match what the callers declare.

In this fragment, getRelationAlbumList declares its observable as Observable<MetaData<NewsInfoBean>>. It builds the request one of two ways, depending on whether city_client_id is empty. Other callers are moving to the envelope type DataResult from the framework's bean package: IFCommentMyFragment, and IFAlbumShowActivity for news detail, collect check and share. So the InformationApi methods probably now return DataResult-wrapped types. A local variable typed to the bare payload would no longer compile. The fix here is to retype the variable to Observable<DataResult<MetaData<NewsInfoBean>>> and import DataResult. Both city branches assign to the same variable, so both must match the new API signature.

The subscriber that consumes this observable probably has to unwrap the payload from DataResult before reading the list. That code, and any shared error handling, still needs a look. A test should check that a wrapped response still fills the related-album list in both the city and no-city branches.